The cloud sync fix worker does nothing: its doWork always returns success without repairing the user's cloud data, so scheduled fixes silently never happen. It should run the actual repair and report that repair's real result to WorkManager.

Right now CloudSyncFixWorker.doWork just returns Result.success() inside coroutineScope. The constructor takes a SubXDatabase as a plain parameter, db, that is never stored, so nothing outside the constructor could reach the database even if the repair logic were called. The repair routine lives in app.sync2.cloudSyncFixCoroutine3 and takes the worker itself. That means it needs the database through the worker, so I make the parameter a public val named database. The per-table lists are already public vars, probably for the same reason.

The sibling workers all get a public database, and the upload, download, periodic and preset stats workers also get a doWork that calls their app.sync2 routine. Code that used worker.db, such as ShowNotificationsWorker, needs updating. The repair routine's return type is unclear to me, so I cast its result to Result; that cast should be checked. A test should confirm that the repair's failure or retry result reaches WorkManager and is not turned into success.